Calls from this activity to the tab strip and the pager go through single-letter methods named `a`, so nobody reading the pager adapter can tell what each one does. For example, the adapter registers a page, and later looks it up to remove it. The methods should have descriptive names, and their behaviour should stay exactly the same.

Right now the activity connects `tabLayout` to `viewPager` and the category titles through `tabLayout.a(viewPager, categoryNames)`. In the adapter, `instantiateItem` adds the page view and then calls `viewPager.a(pageView, i)` to record it under its position. `destroyItem` removes whatever `viewPager.a(i)` returns. Two overloads share the name `a`, one storing and one fetching. The only thing tying them together is a comment saying they must use the same index. I am renaming them to `setViewPager`, `setObjectForPosition` and `findViewFromObject` so the call sites explain themselves. I am also updating the comment so it refers to the new lookup name.

This is a pure rename, with no wrappers kept. The pager class probably has to be edited too, and other callers of the old `a` overloads still need checking. `ViewPager`'s standard `findViewFromObject`-style names might clash with existing signatures, so I need to confirm the new overloads compile without ambiguity. A test should check that pages are added and removed by the same index, and that tapping a tab still turns the pager.